Many RecyclerView setup sites call a shared helper, `a_2.p`, whose class and method names say nothing about what it does. Readers have to open the helper to understand each call. The helper and every call to it should have descriptive names. Runtime behaviour must not change, and every caller must still build.

Each list setup, such as the two-column recommendation grid in `EndowForYouHolder`, passes its RecyclerView to `a_2.p` before or after setting the layout manager. The name gives no hint of its purpose. I am renaming the class to `ScreenHelpers` and the method to `setDefaultItemAnimator`, in the same `com.facebook.stetho.dumpapp.plugins` package. That name describes what the helper is used for at these call sites, so each setup reads on its own. Adding a comment at every call instead would leave the opaque name and spread the explanation across many files.

This is a pure rename. Some files import the class and others use the fully qualified name, and I need to update both forms. The files include view holders, fragments, activities and a dialog, across more than one app package, so a project-wide search for `a_2` is needed to catch them all.

Call order stays as it is in each file:
- Some callers invoke the helper before `setLayoutManager`.
- `SearchBillActivity` calls it on `getRecyclerView()` before setting the layout manager.

A full build is the main check. A focused test would confirm that a RecyclerView passed through the renamed helper ends up with the same item animator state as before.